Paywall smart-text evaluation still reads the app configuration from the old shared state holder, which is being retired in favour of a consolidated one. `customer` variables should keep resolving only when `PAYWALL_PERSONALIZATION` is enabled, using the same configuration as the rest of the paywall code.

In `PaywallEvaluator`, the `customer` branch checks `NamiState.appConfig.hasCapability(Capability.PAYWALL_PERSONALIZATION)`. If the capability is present, it resolves the path against `consumer?.consumer`. If not, it logs a warning and returns null. The other call sites are moving to `analytics2.FontCache`: the activity's purchase and restore capability checks, the readiness flag, the shown paywall, the offers lookup and the product cache. If this file kept importing `app.impressions.NamiState`, it would probably read stale or uninitialised config, or stop compiling once that holder goes away. So I'm switching the import and reading `FontCache.appConfig` in the same spot. The gating logic and the warning text stay as they are.

I'm not putting in a compatibility alias. A second source for app config is exactly what could make the personalization check disagree with the third-party-transaction checks elsewhere. The remaining `NamiState` references across the project still need a look. A test should set `appConfig` on the new holder with and without `PAYWALL_PERSONALIZATION`. It should then assert that a `customer` variable resolves in the first case, and that it yields null with a warning in the second.